The mention suggestions in the answer recording screen still use the old mentions adapter and its listener. The rest of the app has moved to the shared search result adapter, which reports taps on channels, tags and content through its own callbacks. Keeping a second, separate adapter for the same people-and-tags list means duplicate upkeep. The screen should use the shared adapter, and tapping a suggested channel or tag should still insert its handle or tag as it does now.

AnswerRecordingActivity builds its mention list in rvMentions with a MentionsAdapter. The anonymous MentionsAdapter.Listener implements handleContentItemClick, which does nothing, plus handleChannelItemClick and handleTagItemClick. Each of those two logs the tap, checks that the item is not null and that its handle or tag is not empty, and then acts on it. I want this screen on SearchResultAdapter, so the activity uses the same adapter as search. That means changing the import, the field type of mentionsAdapter, and the constructor. The listener becomes SearchResultAdapter.SearchClickListener, and its methods are onContentClicked, onChannelClicked and onTagClicked. The bodies stay exactly as they are, including the empty content handler and the null and empty checks.

The cheaper option would be to keep MentionsAdapter and point it at the search data. That leaves two adapters for the same rows, which is what I'm trying to get rid of. I still need to check that SearchClickListener has only these three abstract methods; if it declares more, the anonymous class won't compile. I also need to check that the constructor accepts (this, listener) and that whatever this file calls on mentionsAdapter later, such as setting data, exists with the same meaning. A test should confirm that tapping a channel row still inserts the handle, that tapping a tag row still inserts the tag, and that items with an empty handle or empty tag are ignored.